The start-failure log line in ServiceStartGuard repeats its "OBS|SVC|START_FAILED" prefix as a literal, and a comment tells maintainers to keep it matching the class's tag. If the two drift apart, anything that filters logs by that tag stops seeing service-start failures. The message should take its prefix from the one shared tag.

Right now failureMessage builds its result from the literal "OBS|SVC|START_FAILED". The class also declares FAILURE_TAG. The only thing keeping the two equal is a comment telling the reader to keep them in sync. If someone edits one and not the other, nothing catches it, and the failure line stops matching whatever depends on the tag. Using FAILURE_TAG directly removes that drift risk. The comment's "must match" sentence then says nothing useful, so I drop it. I keep the worked example, because it still shows the full output for a null origin and a null message.

FAILURE_TAG is already referenced here, so I assume it holds exactly the old literal. I still need to check its value. If it does, the output is unchanged. The rest of the message stays as it is: the UNKNOWN and Unknown defaults, and the ":" + message suffix. A test should call failureMessage(null, "IllegalStateException", null) and assert the exact example string. It should also assert that the result starts with FAILURE_TAG, which pins the link between the two.